When event loading for the month widget fails, the coordinator's holidays are left as they were and do not match the widget's entries. Cancelling the load is also silently swallowed, so the caller's cancellation never takes effect. On any failure the coordinator should get the current entries, and cancellation should still propagate.

Today `load` wraps everything in a single `catch (_: Exception)` with an empty body. Because kotlinx's `CancellationException` is an `Exception`, a cancelled coroutine is caught here and treated like an ordinary loading error. The load returns normally, and the runner carries on as if nothing happened, which breaks structured cancellation. The empty catch also skips whatever hand-off to `widget.coordinator` happens on the normal path, probably somewhere inside the try. After a failure, `coordinator.holidays` can then disagree with `widget.entries`, which keep their previous value.

I want to keep swallowing ordinary failures so the runner still reaches the tap task. So I add a separate catch for `CancellationException` before the generic one. It sets `holidays` from `entries` and then rethrows. The generic catch sets the same value and returns. A test should check that after a repository exception, `holidays` equals the previous `entries` and `load` returns normally. It should also check that cancellation during load still updates `holidays` but throws `CancellationException`.